The activity asks for the phone-state permission using a hard-coded number, and its result handler checks for that same literal. The class already keeps a request-code value, so the magic number is a second copy. Both places should use that one value so they cannot drift apart.

When READ_PHONE_STATE is not granted, the activity currently calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult only runs its grant/deny loop over grantResults when the incoming code equals 100. The class already has a requestCode field, so the new references need no other change to the file. The fix is to pass that field at both points. In the callback, the method parameter is also named requestCode and shadows the field, so the comparison has to be written as this.requestCode. Otherwise it would compare the parameter with itself and always be true.

I still need to check the field's actual value. If it isn't 100, the code sent to the system changes. I also need to see whether the field is reassigned or reused elsewhere, for example for activity results or another permission, since that could make two requests share a code. A test should check two cases. Denying the permission must reach the denied branch in the result handler. Granting it must continue the normal setup flow.